The batch native ad proxy counts its resolved slot requests in a misspelled field, `relovedRequestNum`. Its result flag, `isAllFailed`, is actually true when at least one slot succeeded, which is the opposite of what the name says. Anyone reading or handling the batch-done event can easily misread the result. Both names should say what they mean, with no change in behavior.

Each slot proxy's reply bumps `failedRequestNum` on failure and always bumps the resolved counter. When that counter reaches `XNativeAdManager.SUPPORTED_AD_SLOT_TYPES.length`, the code computes `failedRequestNum < relovedRequestNum` and dispatches `EVENT_BATCH_REQUEST_DONE` with the result. That comparison is true exactly when some slot did not fail, yet it is stored in a variable named `isAllFailed`. The misspelled counter only adds to the confusion. I'll rename the counter to `resolvedRequestNum` and the flag to `anySucceeded`. I considered keeping the name and negating the expression, but that would flip the meaning of the value that listeners already depend on.

Listeners of `InnerEvent.EVENT_BATCH_REQUEST_DONE` probably read this boolean. Their variable names and comments likely need the same correction, and I still need to check them. The `==` trigger condition stays as it is, so a proxy that never reports still leaves the batch open. A test should cover the outcomes: all slots failed gives false, a mix gives true, and all succeeded gives true. It should also check that the event fires once, only after the last reply.